Getting the consent info from the consent component is clumsy today. Every caller has to cast `infoProvider` to `InstanceProvider` and then cast what `get()` returns to `ConsentInfo`. The casts hide type errors until runtime and clutter both production code and tests. Callers should get a typed `ConsentInfo` straight from the provider, with no casts.

Right now `AdsHelper.requestConsent` and the consent test both write `(ConsentInfo) ((InstanceProvider) ConsentComponent.get(...).infoProvider).get()`. The inner cast means the declared type of `infoProvider` does not expose a `get()` returning `ConsentInfo`. It is probably a raw or overly general provider type. So every call site has to know which concrete provider sits behind the field, and a wrong wiring would only show up as a `ClassCastException`. The fix belongs in the consentsdk side. I give `infoProvider` a generic provider type parameterized on `ConsentInfo`, so `.get()` is typed. Adding a helper method on `ConsentComponent` would be the other route, but it would leave the untyped field in place.

After that, both call sites become `ConsentComponent.get(x).infoProvider.get()`, and the `InstanceProvider` imports drop out of the helper and the test. I still need to check other users of `infoProvider`, and any other provider fields with the same pattern. The existing `aFormShowsOnlyOnce` test already covers the path. It just has to compile and pass unchanged apart from the simpler lookup.